The call-history query task still builds and runs its two queries, missed calls and full history, through helper types with unclear names such as o1.k_2 and i_2. It also reads the DAO's baseDao field directly. The DAO now holds a standard Room database, so this task must move to Room's own query API, or it no longer fits the DAO and will not build. Both branches should keep their SQL, their user-id filtering, their newest-first ordering and the way they map rows into CallHistoryEntity. The number and record query tasks move the same way.

Right now the task has two branches. The first fetches missed calls, filtering by zygote_user_id and callStatus = 0. The default branch fetches every call for the user. Both sort by time descending. Each branch casts the call DAO's baseDao field to CallHistoryDao2 and builds a query with o1.k_2.j, passing the placeholder count first and the SQL second. It binds the user id with o. It asserts that no transaction is suspending, runs the query on the DAO's database, and resolves column indexes by name through AppUtils.getColumnIndexSafe before it walks the cursor into a list of CallHistoryEntity.

The pressure comes from the DAO. CallHistoryDao2 now declares its database as androidx.room.RoomDatabase, not i_2. It also keeps a delete adapter and implements the insert and delete operations itself. This task calls database.query with whatever query object it builds, so that object has to be something RoomDatabase accepts. The natural choice is RoomSQLiteQuery: acquire the query, bind the user id with bindLong, and hand it to the same query call. Access to the DAO changes from the baseDao field to getBaseDao(), in line with the number and record tasks. I would rather follow the path the sibling tasks take than keep a private field read alive here alone.

The main hazard is argument order. j takes the count first and the SQL second, while acquire takes the SQL first and the count second. Swapping them without care would not compile, or worse, would be misread later. Both queries here have exactly one placeholder, so the count stays 1 and index 1 is bound with the user id. The comment that explains the count should now say it is the second argument to acquire, and still note that the number query uses 3. The cast to CallHistoryDao2 stays, and so does its warning: any other baseDao implementation still throws ClassCastException.

For column lookup I am switching both branches from getColumnIndexSafe to AppUtils.getColumnIndex, the same as the other tasks. I still need to check what getColumnIndex does when a column is missing, because the old name suggests tolerance and I should not assume the new one matches it. Every name looked up belongs to the CallHistoryEntity schema. Since SELECT * returns all of them, the behaviour should probably not change in practice. Everything else stays as it is: the SQL text, the binding position, the assertNotSuspendingTransaction call, the try block around the cursor, the list sized from getCount, and the constructor call per row.

Elsewhere, the import of androidx.room.RoomSQLiteQuery goes at the top of this file, and the same swap lands in CallHistoryNumberQueryTask, which binds three values with bindLong and bindString, and in CallRecordQueryTask. The DAO's accessor and CallDatabase's standing as a RoomDatabase are what make this compile, so I should confirm that getBaseDao exists on the call DAO and that no other caller still reads baseDao directly. I should also check whether the acquired queries need releasing after use, as Room's generated code usually does. This task never released the old query objects, so it is worth a look.

A test should insert rows for two user ids, some with callStatus 0 and some not. It should then check that the missed-call branch returns only the first user's status-0 rows in descending time order, and that the default branch returns all of that user's rows, also newest first. It should cover a user with no rows and confirm that an empty list, not null, reaches the callback. It should also compare every field of a returned entity against what was inserted, so that a wrong column index would show up.